The message list misbehaves once the user has scrolled past the first page. After "mark all read" or deleting a message, the list reloads from whatever page was last fetched rather than from the top. A row tapped to mark it read can have the wrong row updated if the list has changed in the meantime. Opening a single qualification message does not reach its screen. The list should restart from the first page after these actions, update the right row, and open the qualification screen. Tests should cover the scrolled, multi-page case.

In MessageFragment the mark-all-read callback calls getData() without resetting page. If the user has dragged to load more, the refresh asks for a later page and the top of the list stays stale. Deleting has the same problem, since the dialog's own comment says it reloads the current page. The read callback in showDialogRead looks the item up again with adapter.getItem(position), using the position captured at tap time. If a reload has shifted the list, that position points at a different item, or at none. The single-qualification branch resolves EPQualificationActivity with Class.forName, while its sibling uses plugin.getClassLoader(). The class lives in the plugin, so the lookup fails and the catch below swallows the error.

My fix sets page = 1 before the reloads and does the same on the delete path. The read callback will set the status on the captured itemModel and call notifyDataSetChanged() instead of trusting a position. That is coarser than notifyItemChanged, but it can't touch the wrong row. The qualification lookup will go through the plugin's class loader, like the other branch.

In PluginMessageTest, the delete and mark-all-read tests will first drag(messages, -300) so a second page is loaded, then check that the first row is still right afterwards. Once more pages are loaded, rows can be off screen. So row() has to scrollToPosition and idle before findViewHolderForAdapterPosition, or it may get null. I also want the tab test to build a second activity, destroy it while its load is probably still pending, and wait for the fragment view's second child to become GONE. That checks a late response after teardown does not crash and still settles the view. I hold the MessageServer.class lock around the build and destroy, probably so the fake server can't answer first. The two doc comments on the helpers go.